The SDK init response handler still calls several helper names that have since been renamed elsewhere in the SDK. Today it uses the data processor's clear and loadJourneys, Plotline's setIgnoredScreensValue, BackgroundTaskRunner.runTask, and the SDK config's load. Those calls need to point at the current names so the init task builds and keeps working after the wider renaming. The behaviour must not change: journeys are reset and reloaded, ignored screens are stored, widget and feature-flag tasks run in the background, and the config is initialised from the app context.

The init task reads the server response and passes each section to a collaborator. It clears and reloads the data processor with the "journeys" array. It turns "metricEvents" into a set of ignored screens on the Plotline singleton. It queues a WidgetSaveTask for "widgets" and an EventSyncTask for "featureFlags" through a background runner. Near the end it has the SDK config load itself from appContext. The surrounding SDK has moved to clearer names. The data processor now exposes nudgesById and nudgeIdsByTrigger. User properties use studies and studyIdsByTrigger. Track reads getIgnoredScreens. The task still calls the old method names, so it falls out of step with everything around it.

The fix is to rename the calls in place, not to add wrappers with the old names. Aliases would keep two vocabularies alive for one concept. Track already reads through getIgnoredScreens, so the setter should match, setIgnoredScreens. The journeys array is still read under the "journeys" key. Only the processor methods change, to clearNudges and loadNudges, because the wire format is the server's to define. The order stays clear-then-load, so stale nudges don't survive a reload. TaskExecutor.execute must run the tasks off the main thread as the old runner did. I still need to check that it doesn't run them inline. For the SDK config, init replaces load and takes the same context argument.

Before this compiles I need to confirm that DataProcessor, Plotline, SdkConfig and TaskExecutor actually declare these names. Any other callers of the old names need the same update. A test should feed a response with journeys, metricEvents, widgets and featureFlags. It should then check that the previous nudges are replaced rather than added to, and that getIgnoredScreens returns the metricEvents set. It should also check that both background tasks get submitted.